The list screen tests cover item editing and the context actions, but nothing checks the list toolbar or the other ways of adding items. Display settings, share, edit, copy as template, copy and clear have no test. Adding from the catalog, from templates, through the quick-add bar and through the generator has none either. A regression in any of these would go unnoticed. I want Robolectric tests that drive each feature the way a user does and then check the stored result, so these journeys stay protected as the list page is reworked.

The list screen test already drives child pages through a helper, runStarted. It takes the activity the list page started for a result, builds that activity with Robolectric, runs an action on it, and checks that it finishes. The helper builds and sets up the child in one step, so the child never knows who called it. Some of the pages I now need, such as the settings page and the list editor, probably look at their caller or return a result to it. So I will set the calling activity on the child's shadow, using the list page's component name, before setup runs. Existing uses of the helper should not be affected, but I will confirm each of them still passes.

For the toolbar I will write one test that moves through a single list in turn. The list is named "Weekly" and holds Milk in one category and a checked Bread in another. With categories shown, the first row is a selected header. I turn showCategoriesKey off through the settings fragment, and afterwards the list must show exactly two rows with Milk first. Share must fire a chooser whose inner send intent has text starting "- Milk\n+ Bread", which pins down the marks for unchecked and checked items and their order. Edit goes through AddShopListPage and must rename the list. Copy as template must create a template holding both items. Copy must finish the page with result code 19 and a listId extra that points at the new list, which also holds two items. That finish is why I reopen the list before testing clear. Clear must empty the original and leave the copy alone, which catches a clear that hits the wrong id.

For catalog and template adding, I need to reach rows inside the expandable catalog list. A small helper will walk the groups and children, build the child view for a product by name, and fail loudly with the name if it is missing. The list holds two catalog products and a non-catalog item, Plates. In the catalog page I press minus on one product and plus twice on a third. Then the second product must be dropped, the third must be stored with amount 2, and Plates must be untouched. The amount seems to be read through getLabelId, whose name is unclear, so I will check what it really returns. Next I add a "Picnic" template containing Plates and four Cups and merge it in. Cups must arrive with 4, and the total must be four items, so Plates is not duplicated.

For quick add, a typed "Cucumber" must be stored and must appear after the first row. Picking a catalog suggestion has to carry over the product's category. To test this I feed the text view's adapter into a throwaway ListView and call the item click listener at position 0 directly, because Robolectric does not show the dropdown popup reliably.

The generator is the awkward part. The seed data links no type-0 catalog item to a tag, so checking a box would add nothing and prove nothing. I will open a writable database through DatabaseHelper, look up the item ids of three catalog products by name, and link them to tags 100 (man), 1 (always) and 101 (woman) with insertItemTags.

Checking only "man" must then add the man and always items and must not add the woman item. That covers both the filter and the rule that always-tagged items are always added.